On the book detail screen, the trend list misbehaves. Scrolling to the bottom while a page is still loading fires the same next-page request again, so pages get skipped or duplicated. After returning from the buy screen, the book is refetched, but the trend and comment lists keep their old entries, so the reloaded data lands on top of stale content. A null error message in the seller-info request also crashes the error handler. I want paging to request each page once, a clean reload after buying, and error handling that survives a missing message.

Right now the scroll listener on the trends RecyclerView checks only two things: whether the last visible position equals bookTrendAdapter.getItemCount() - 1, and whether hasMoreTrends is true. If both hold it bumps pageIndex and calls loadBookTrends(). Nothing tracks whether a request is already in flight, so each scroll event at the bottom fires another request and increments pageIndex again. Also, findLastVisibleItemPosition can return -1 (NO_POSITION). When the adapter is empty, getItemCount() - 1 is also -1, so the check matches and triggers paging with nothing on screen. I'll add an isLoadingTrends flag and set it at the start of loadBookTrends(). The listener will require !isLoadingTrends and layoutPosition >= 0.

The flag has to be cleared on every way the subscription can end. That means onError, and handleResult when data arrives. It also means onCompleted, which the lifecycle binding can reach early on pause; otherwise the flag would stay stuck true and paging would stop for good. Clearing it at the top of handleResult, before the result is read, means a throw while parsing won't leave it set either.

For REQUEST_BUY, the handler calls only loadBook(bookId). The reload appends to lists that this path never clears. initData already resets selectedTrendPosition, bookTrends, myTrends, pageIndex and hasMoreTrends. It does not clear comments, so I'll add comments.clear() there and have REQUEST_BUY call initData() instead of loadBook. Clearing the lists one by one in the result handler would repeat initData's resets and could miss some. I still need to check that initData doesn't do anything unwanted on re-entry, such as adding a second scroll listener or re-inflating views. If it does, those parts need guarding. I'm also not resetting isLoadingTrends in initData. An old in-flight request would still clear it when it finishes, but its result could then land after the reset. That is worth a look.

In the seller-info onError, e.getMessage().toString() throws when the message is null. String.valueOf avoids that. ToastUtils.showToast(e.getMessage()) may still get null, and how it handles that needs checking.

Tests should cover these cases:
- Repeated scroll-to-bottom events during one pending load produce a single request with pageIndex incremented once.
- An empty adapter does not trigger paging.
- A load cancelled by pause leaves paging usable afterwards.
- Returning from buy yields lists with no duplicated trends or comments.